When an admin edits an existing employee and types a new PIN, a one- or two-character PIN is accepted and saved. Creating an employee already requires at least 4 characters. A replacement PIN should meet the same minimum. A too-short one should be refused with the existing error message, and the old PIN should stay in place.

Today saveEmployee treats a null employee as a create and enforces the 4-character minimum there. On the update path inside withTransaction, any non-blank newPin gets a fresh salt from SecurityCrypto.generateSaltBase64 and is hashed straight away, with no length check. A null or blank PIN keeps the stored salt and hash, and that should stay as it is. The fix is to check newPin.length < 4 inside the non-blank branch. The check has to come before the salt is generated, and the branch should return the same Arabic error that create uses, so nothing gets written. I'll also update the KDoc to say this.

The extension saveEmployeeBlock has its own modification path, and it needs the same guard so the two don't drift apart. The test should edit an existing employee with the PIN "12" and assert the exact error message. It should then assert that the old PIN "5678" still authenticates.